In the service connection callbacks of OpenpathMobileAccessCore, onServiceDisconnected, onNullBinding and onBindingDied take a parameter with the opaque name arg0. It says nothing about what it holds. Give it a meaningful name so the callbacks read clearly and are easier to maintain, with no change in behavior.

The anonymous ServiceConnection in OpenpathMobileAccessCore overrides onServiceDisconnected, onNullBinding and onBindingDied. Each takes a ComponentName called arg0. None of the bodies read the parameter. onServiceDisconnected logs "service disconnected" and clears the service reference so public methods fall back until the service binds again. The other two only log "null binding" or "binding died". Since the argument is unused, the only cost of arg0 is readability. It looks like a placeholder and gives no hint that it is the component whose connection changed.

I'll rename the parameter to name in all three overrides. That is what the Android framework's ServiceConnection signature uses, so it matches the documentation readers will compare against. I could also annotate the parameter as unused, but that adds noise for no benefit. Renaming a parameter does not change the override signature, so callers and bodies need no edits. A quick check is still worth doing: onServiceConnected, probably just above these, should use the same name for consistency. No behavioral test is needed. The existing code only has to compile and keep the same logging and reference-clearing.